The activity handlers for message codes 800, 801 and 802 crash whenever a message arrives without text attached, taking the screen down over what is only a toast or warning. The same handlers appear across many activities. All of them should accept a missing message.

Today the handler in MyDataSocialActivity turns msg.obj into text by calling toString() on it for the toast (800), the warning dialog (801, skipped when isFinishing()) and the image toast (802). A null obj throws a NullPointerException right there. Any other object type is quietly turned into its default text, so a sender passing the wrong payload goes unnoticed. Casting with (String) msg.obj lets null through. It also makes a non-String payload fail at once with a ClassCastException. That fits, because the senders are meant to post plain strings. I prefer this to null checks in each case because it stays a one-line change and keeps every case the same.

The same pattern sits in MySceneActivity, BorrowHistoryActivity, MyDataContactActivity, BorrowProgressActivity, MyWalletLogsActivity, MyMessageActivity, PropBuyActivity, MyInviteHistoryActivity and MyInviteActivity, and those need the same change. I still need to check that showToast, showWarningDialog and showImageToast cope with a null string. A test should post each code with a null obj and with a String obj and confirm the handler does not throw.